The ScoreSheet statistics accessors have generic names that don't say what they measure in billiards terms: zeroHitRate, countZeroHits, missPercent, sumCounts, sumPins, averageOf, averageScore and maxScore. Callers in the analysis charts, the share image and player stats are hard to read and easy to misuse. Rename them to domain terms such as run-out rate, break rate, penalties, illegals, pocket average, shoot rate and high run, with no change in what is computed.

The second analysis fragment charts one value per entry in activity.scoreSheets, with the list index as X. It uses the same value to find the Y-axis min and max, and averages it for the red reference line. All three places call zeroHitRate(), and the class comment names it too. ShearActivity already shows this number as a percentage, and the first fragment's sibling value counts the same thing. So the accessor is really the run-out rate, and the name zeroHitRate hides that. Since ScoreSheet is being renamed to runOutRate(), I update every call site and the javadoc in this fragment. Wrapping the old name in an alias would only keep the confusing vocabulary alive.

The chart-building, min/max scan and average computation stay exactly as they are. Only the method they read changes. The other renames need the same treatment elsewhere: countRunOuts in the first fragment, and breakRate, sumPenalties, sumIllegals, pocketAverage, shootRate and highRun in ShearActivity and PlayerStats. PlayerStats also gets its bonus parameter renamed to withBreak. Any remaining callers of the old names still need a search. Tests should check that the values the fragment plots and averages match what it produced before the rename, including the zero-size list case where the average returns 0.